In the business-visit contact list, a scrolled-back or recycled row can show a checkbox tick that belongs to a different contact. Each row's checkbox should always show the selection stored for that row's own position, so users can see what they have really picked.

In getView of BusinessVisitLxrAdapter, the code tags btn_selected with postion and then attaches a fresh OnCheckedChangeListener, which probably writes the flag into bools at the tagged index. The box's checked state itself is never set from bools. A reused convertView keeps whatever tick it had for its previous row, so the display drifts from the data. The obvious fix is to call setChecked from bools.get(postion). Done on its own, though, that would fire the listener still attached from the row's previous use, and because the tag already holds postion, that listener would write the value back into bools at this row's own index.

So I clear the listener with setOnCheckedChangeListener(null) first. Then I restore the state and only then attach the new listener. I use Boolean.TRUE.equals(...) so that a null entry in bools reads as unchecked and does not throw on unboxing. A test should scroll a list with more rows than fit on screen, tick one item, scroll it out and back, and check that only that item shows ticked and that the bools entries for the other rows stay unchanged.